In the trend chart, if a touch gesture is cancelled, for example when a parent view takes over the scroll, the selection crosshair stays on screen and listeners are never told it went away. Separately, when long trading hours are on, points are laid out on the wrong horizontal scale. Both should look correct.

The touch handler in TrendView reacts to specific MotionEvent actions, and ACTION_CANCEL falls into the default branch, which does nothing. When a parent intercepts the gesture, touching and showSelection stay true, the crosshair stays drawn, and moveListener never learns the selection ended. I want to handle cancel the way a release should be handled: clear touching and showSelection, call moveListener.onTrendMove with the current selectedTrend, touchX, chartLeft and upperChartTop, then invalidate. I still need to check what the up branch does and keep cancel consistent with it. The listener call assumes moveListener is set, so I should confirm the other branches make the same assumption.

For the x position, showPhfs spreads index over 266 slots across the width between the margins. Every other case falls to the per-minute hourWidth formula, and that does not fit longer sessions. When longTradingTime is set, I'll use the same proportional spread over 271 slots, checked after showPhfs. A test should pin down that a cancel hides the selection and notifies the listener, and that with longTradingTime the last index lands near the right margin.